The new-comment screen mishandles attached images. Each pick allows up to three images regardless of what is already attached, so more than three can end up uploaded. Removing a thumbnail leaves the remaining previews out of step with the real list, and removing the second one deletes the user's own file from storage. Submit can be tapped repeatedly, and a retry after a rejection resends earlier upload names. Large square photos are decoded at full size. Users should be able to attach at most three images, see exactly what will be sent, keep their files, and retry cleanly.

Right now `config.maxNum` is fixed at 3 when the picker config is built, and `onActivityResult` simply appends whatever comes back to `pathList`. The add button is hidden once three items are present, but a user with one or two attached can still pick three more, so `pathList` grows past three. Only three previews exist, yet everything in `pathList` gets uploaded. The cleanest fix is to set `config.maxNum` to `3 - pathList.size()` right before launching `ImgSelActivity` from the add button. That keeps the limit where the decision is made. The alternative, trimming the result after it comes back, would silently drop images the user just chose. When three are attached the value would be zero, but the add button is hidden in that state, so that case should not come up.

The delete handlers for the first and second slots remove an entry from `pathList` and hide the slot. That shifts the later paths down one index, and the bitmaps still shown no longer match their positions. Calling `initSetTuPian(pathList)` after the removal redraws the previews from the list, and I keep hiding the slot as before. The third slot's handler still needs a look to confirm it behaves the same way. The second-slot handler also does a `File.delete()` on the chosen path and swallows any failure. That removes a photo from the user's storage just because they un-attached it, and only for that one slot. I drop the delete outright, so every slot only removes the path.

Submitting has two problems. Nothing stops a second tap while uploads are running, and `list`, which collects the uploaded image names, is never cleared. After a server rejection the screen stays open, so a retry sends the old names again along with the new ones. On a valid tap I disable `mCommentTextView` and clear `list` before branching into the upload. The button then has to come back on every path that does not finish the activity: the server-rejection branch and `onError` of the final submit, the `JSONException` catch in the image-upload callback (which now also shows a "图片上传失败" toast instead of failing silently), and the other branch of that upload response check. On success the app goes to `Main2Activity` and finishes, so no re-enable is needed there. I should also check whether the image-upload request has its own error callback that needs the same treatment, because otherwise a network failure there would leave the button disabled.

In the bitmap sampling, the first branch requires `w > h` and the second `w < h`, so a square image matches neither and keeps a factor of 1. It is decoded at full resolution no matter how large it is. Changing the first condition to `w >= h` measures square images by their width against `ww`. The landscape and portrait behaviour stays exactly as it is.

The explanatory comments that describe the old behaviour need updating alongside the code. These are the ones about the picker limit, appending picks, deleting slots, square images, the `initSetTuPian` note and the rejection/retry note. Leaving them would describe bugs that no longer exist.

Tests should pin down a few behaviours. With one image attached, the picker should be opened with a limit of two, and the list should never exceed three. Removing the first or second slot should re-render the previews in list order and leave the file on disk. A double tap on submit should produce only one submission. After a server rejection, a retry should send only the names from the new upload. On every failure path the button should be enabled again. A large square image should decode with a factor above 1.